The "my cards" screen lists characters whose cards have been unlocked, and deleting from its detail screen only hides a single card. Users now create their own roles, and those roles are what should show up here. The list should show every saved role, newest first. It should start in a loading state, show the empty state when there are no roles, and update when a role is added or removed. Opening a role should show its pages. Deleting should remove the role itself and close the detail screen, and the edit button should reopen the role in the creation wizard.

Today MyCardsViewModel builds its list from unlocked_cards. It runs a query that groups by characterId, ordered by the most recent unlockedAt. It then uses flatMapLatest to combine characterRepository.observeCharacter over every id and drops any nulls. The result is ListStates when nothing is left, ListLoaded otherwise, and LoadingState is emitted first. None of this touches the user's roles, which live in the my_roles table, so a role a user creates never appears on this screen.

I will base cards on my_roles instead. I'll keep createFlow on the database, but have it watch "my_roles" and read the rows through the DAO's query function, which I believe is the SwitchFunction over myRoleDao() with index 15. That still needs a check that it is the newest-first listing. Each MyRoleEntity is turned into a character model by running MyRoleCharacterFlow over flowOf(entity) and taking first(), so the ids come out as "myrole_<id>". The domain model for a role lives in that mapper, which is why I use it rather than asking CharacterRepository for the characters. The repository dependency and the flatMapLatest/combine machinery go away, and so does the opt-in. The empty check now depends only on the number of rows. LoadingState stays first, through onStart.

The detail side has to change with it. DetailMyCardsViewModel takes the database instead of the preferences. refresh shows one page for each of the character's maxCards and no longer reads unlocked or hidden ids. deleteRole parses the id from "myrole_" and runs a DELETE on my_roles. After that it sends the close event, and the list updates through the table observation. In DetailMyCardsClickListener, kind 1 calls deleteRole. Kind 2 opens CreateRoleActivity in edit mode with the draft id and step 0, instead of the character detail. The ViewModel factory or injection code probably needs its constructor arguments updated.

A Robolectric test should insert a role with two photos and check that the list shows its name. Clicking the card should start the detail with "myrole_<id>", and the detail should show two pages. Delete should finish the activity, leave my_roles empty, and empty the list.